Opening a live category from the category screen can land on the wrong channel. The channel position saved from a group viewed earlier carries over into the new category. Picking a category should always open its channel screen at the first channel. This matters so users start at the top of the group they chose, and not at some leftover spot or an index the new group may not have.

Today launchContent in CategoryActivity takes the live branch and stores the category's full-list index with settings.setCategoryPosition. It then starts LiveChannelActivity or LiveChannelMobileActivity with is_full false. It never touches the stored channel position. The live channel screen probably reads both values from settings, so whatever channel position an earlier group left behind is used inside the new group. I could pass the channel as an intent extra, but the category already travels through settings. That screen probably reads its channel from there, so the simplest fix is to also reset the channel position to 0 right after setting the category. The movies and series branch stays as it is, since it passes category_pos in the intent.

The same launch happens in other places: CategoryLiveNavCallback and ActionCallbacks also set the category position and open the live screen. They need the same reset, or the bug stays on those paths. In the test for CategoryActivity, I first set a nonzero channel position in the store. Then I click the News row and assert that the channel position is 0, along with the existing checks on the class, is_full and category position.